The sync server address is typed out by hand in several places, and they disagree: the download service talks to a different host than the upload service and `SyncManager.getInstance`. Sync should use one address everywhere, and a run should be able to point at another server through the `primes.sync.url` system property.

Today the upload service's `onHandleIntent` passes a literal URL into `SyncManager.initInstance`, and `getInstance` passes the same literal. The download service passes a different host. Because only the first `initInstance` call in the process sets the URL, whichever service runs first silently decides the server for the rest of the process. I want a single static `serverUrl()` on `SyncManager` that reads the property and falls back to the current default. Every caller then passes that value. Centralising the value is better than copying one corrected literal around, because the literals have already drifted once. With every caller passing the same value, the "first call wins" note in the upload service no longer needs to mention the URL. It still applies to the app name and account.

The connectivity check here also moves from `isConnected()` to `isConnected2()`, matching the download service and `PrimesActivity`. I should still check what that method reports compared with the old one. A test should pin down that `serverUrl()` returns the default when the property is unset and the override when it is set. It should also check that both services end up using that value.